Several loaders in ApplicationPlayerKey open a zip archive to read one entry (key data, compiled key data, normal, filter and dependency scores). They close the entry's stream but never close the archive itself. The first loader even has a comment saying the archive is left open. Every load therefore leaks a file handle. On Windows the archive stays locked until garbage collection, and repeated loads can exhaust the process's file descriptors. Each archive should be released when its method returns, whether the entry was read, was missing, or reading failed.

Each of the five loaders follows the same pattern. It checks for interruption first and throws InterruptedException if the thread was interrupted. It then declares the entry stream as null. Inside a try block it creates a ZipFile as a local variable, looks up a fixed entry name such as "key.data", "normal.sco", "filter.sco" or "dependency.sco", and reads that entry only if it exists. An IOException is wrapped in a CBITException that names the file, and the finally block closes only the stream with IOUtils.closeQuietly. The ZipFile is declared inside the try, so the finally block cannot see it and it is never closed. The comment in the first method confirms this.

The cause is the scoping of the ZipFile, not anything about how the entry is read. The archive keeps a native file handle open until it is closed or finalized. Even when no entry stream is ever opened, for example when the entry is missing, the archive is still left open. That path leaks just as much as a successful read.

I want the smallest change that matches what the methods already do. I'll move each ZipFile declaration next to the stream declaration, set it to null, and assign it inside the try. The finally block then calls IOUtils.closeQuietly on it after the stream. I'm choosing this over try-with-resources because the methods already use the null-declared, closeQuietly-in-finally style for the stream. Keeping both resources in the same style makes the five near-identical methods easy to compare. It also leaves the existing catch and its CBITException wrapping untouched. One thing I still need to confirm is that the commons-io version in use has the closeQuietly(Closeable) overload. Older releases only had stream-, reader- and writer-specific overloads, and ZipFile needs the Closeable one to compile.

Closing the stream before the archive is the right order. Closing the ZipFile also closes any streams it handed out, so a double close is harmless with closeQuietly. If the ZipFile constructor throws because the file is missing or is not a valid zip, the variable stays null. closeQuietly ignores null, so the CBITException still propagates as before, and a failure during close is swallowed rather than masking it. The interruption check runs before any of this, so it is unaffected. I also need to check that whatever consumes the entry stream inside the if block reads it fully before the method returns. If any of these loaders hands the stream, or an object that reads from it lazily, out of the method, closing the archive in finally would break that caller. From the method shape it is probably read eagerly, but I'll verify each of the five.

Beyond the five finally blocks, the comment in the first method must change. It currently states that the ZipFile is not closed, which will become false, so it should say both resources are closed in finally. The "missing entry is skipped" comments remain accurate. No other files need to change.

A test should create a temporary zip with the expected entry, load it through each method, and then delete or rename the file. On Windows that fails today and should succeed afterwards. A second case should use a zip without the expected entry and confirm the load returns without error and the file can still be deleted. A third should pass a non-zip file and confirm a CBITException naming the file is still thrown.